The shared HTTP client and the request code are still tied to the Welvilio monitoring agent. It is annotated for it, and both the client build and the TLS socket factory setup go through its wrappers. We want the networking layer to build and run on plain OkHttp, without the agent dependency. This keeps the module standalone and lets the agent library be dropped from the build.

Right now HttpClientUtil carries the @Instrumented annotation. In createClientBuilder it installs the custom SSLSocketFactory through OkHttp3Instrumentation.sslSocketFactory. The constructor builds the client with a ternary whose instanceof check is always true, so it always calls OkHttp3Instrumentation.builderInit. That construct only exists to route through the hook. Without the agent it reduces to builder.build(), so I'll write that directly and not keep the dead branch. For TLS, builder.sslSocketFactory(sslSocketFactory) is the direct call. The NonEmptyHostnameVerifier line and the null check on the factory stay as they are. The agent imports and the annotation go, along with the comments that explained the wrapper.

BaseHttpTask needs the same cleanup. It drops @Instrumented on the class and on RequestParams, and its JSONObjectInstrumentation.toString calls become plain toString(). That file also changes in other ways that need checking. I should grep the project for any remaining com.welvilio imports before removing the dependency from the build. A test should pin down that getClient returns a built client whose builder steps still apply when a socket factory is produced. It should also check that the hostname verifier is still set in that case.